The RPC timeout path in DispatchRunnable, case 8, casts its target to an unclear local class, h_2, and calls a method named c. The code should use the real Play Services task completion source and its exception-setting call, so the intent is readable.

Today case 8 of DispatchRunnable builds an IOException with the message "TIMEOUT", casts the target to h_2, and calls c with it. It logs the "Rpc" warning "No response" only when that call returns true, meaning this attempt was the one that completed the task. The name h_2 tells a reader nothing. Other places that create or complete these sources, such as ModuleInstallCallbacksStub and MobileVisionBase, are moving to com.google.android.gms.tasks.TaskCompletionSource. That suggests h_2 is the same thing under an unclear name, with c behaving like trySetException.

I switch the import, the cast and the call to TaskCompletionSource.trySetException, and I drop the now-unused h_2 import. I also fix the comment to name the type. The conditional logging has to keep relying on the boolean "did I complete it" result, not a set-and-throw variant, because a late timeout after a real response must stay silent. A test should complete the source first, fire case 8, and check that no warning is logged and the original result stays. It should also check that on an untouched source, case 8 fails the task with "TIMEOUT".